The statistics history screen's fragment calls framework methods through short, unclear names: n() for the arguments, r() for the activity, a(...) to add an item decoration, and d() to refresh the adapter. That makes the code hard to read and maintain. It should use the standard named Fragment, RecyclerView and Adapter calls, the same way the sibling group-topic, complaint and statistics-all fragments are being moved over, with no change in behaviour.

In onViewCreated, StatisticsHistoryFragment reads "group", "trial" and "permId" from n(). It builds the StatisticsHistoryAdapter and the LinearLayoutManager with r(), and it attaches DividerItemDecoration through a(...) on the RecyclerView held in d. showHistory then refreshes through adapter.d(). These names say nothing about intent. I read them as getArguments(), getActivity(), addItemDecoration and notifyDataSetChanged, because the companion fragments map them the same way and the call shapes fit: a Parcelable/boolean/int bundle lookup, a Context for the adapter and layout manager, an ItemDecoration argument, and a no-arg refresh after setHistory. So I switch each call to its public name and leave the order alone. groupId is still set from group.gid before the first loadData, and the adapter still exists before that load. The content view field d keeps its short name here. I don't know yet whether a rename to contentView, as in StatisticsAllFragment, reaches this base class, so I leave it as it is.

This needs the project to build against the real support-library and Mosby APIs. Other fragments, including the createPresenter overrides, move in step. A test should check that with a "group" argument the list gets a divider and a layout manager, and that showHistory updates the displayed rows.